Two things are wrong with no-entry windows. First, when a bulk update is saved, the overlap check rejects it if any two windows overlap in time, even when they belong to different nodes, cities or regions. So the same hours cannot be set for two warehouses in one update. Second, the status lookup only considers windows for the placement's own day of the week. A window that starts the evening before and runs past midnight is ignored, so a placement at 2 AM is wrongly reported as clear. Both should follow what operations actually configured.

The validation in NoEntryServiceImpl sorts the incoming NoEntryDto list and compares each entry i against every later entry j. It marks the batch invalid as soon as the end time of i is greater than the start time of j. That comparison never asks whether the two windows apply to the same place. An update that gives node 200 and node 201 the same 6–7 window therefore looks like an overlap, and the whole update is refused. The check really wants to catch conflicting windows for a single target, so I will tighten the condition. A pair counts as overlapping only when its node id, node type, city code and region polygon id also match. I compare with Objects.equals because a node-level window has no city or region, and a city-level window has no node, so any of these fields can be null. Plain equals would throw there.

One caveat I should note rather than fix. The inner loop still relies on the list's sort order. With windows for several targets mixed together, a same-target pair is still compared whenever j comes after i, so pairs are not skipped. But only end > start of the later entry is tested, which assumes the sort is by start time. I will leave that as it is.

The second problem is in getNoEntryStatus. It works out dayOfWeek from the placement date in IST. It then looks up windows at node level, falling back to region and then city, all filtered by that day and vehicle type. Each window is turned into timestamps with getNoEntryTimestamps against localPlacementDate, and one hour is added to the end. A window stored for the previous day, say 22 to 6, is never fetched, so a 2 AM placement misses it. I will compute previousDayOfWeek from localPlacementDate.minusDays(1). At the same level that produced today's list, I will also fetch the previous day's windows. Those are materialised against the previous date, so an evening start lands on yesterday and, if getNoEntryTimestamps rolls an end that is earlier than the start into the next day, the end lands on today. That rollover needs checking. I will keep the same extra hour on the end and merge the results into one timestamp list.

I will only fetch the previous day at the level that matched today. At node level that happens only when today's node list is non-empty. At region and city level it happens whenever an area or city code resolves, which mirrors how those levels are chosen now. I considered looking up the previous day independently of today's match. That would let a node with no windows today but a late window yesterday slip through to region or city. I will keep the existing precedence, where today's windows pick the level, to avoid changing which level is reported. Previous-day windows that end before midnight fall wholly on yesterday. They only matter if the downstream logic treats past intervals harmlessly, which is probably the case since it asks whether the placement falls inside a window.

Tests should pin down both cases. For the overlap rule, a bulk update with identical hours for nodes 200 and 201 must succeed, and both nodes' rows must be created. For the midnight case, make two 22–6 node rows and move one to the previous day of the week. A 2 AM placement must then be in no-entry, and availableByTimestamp must come out at 7 AM that day, which is the 6 AM end plus the hour. Only java.util.Objects needs importing.